The pop-up stage at app launch is meant to show the guide notices pushed to the app, but nothing in the application makes a guide service available. Anything asking for the guide gets nothing, so those pushed notices never appear. The guide needs to be reachable from launch onward.

In LauncherApplication's startup, the IntentProcessor chain is registered on PluginRegistry in order: LoginCheckProcessor, LockCheckProcessor, PopWindowProcessor, SplashProcessor, PrivatePermissionProcessor and PeriodicVersionCheckProcessor. PopWindowProcessor probably looks up a GuideService to decide what to pop up. Since no implementation is registered anywhere in this startup, that lookup comes back empty and the pushed guide notices are never shown. The fix is to register a GuideServiceImpl built with the application context under GuideService.class on ServiceLocator2. That follows the pattern the web module's activator uses for its services, such as the light-app service.

I put the registration right after PopWindowProcessor. That keeps it beside the stage that uses it and ahead of any intent handling, so the service already exists when the pop-up stage runs. It has to go through ServiceLocator2 and not PluginRegistry because it is a single looked-up service, not another processor in the chain. I still need to check that GuideServiceImpl's constructor does no heavy work on the main thread during startup. A test should check that ServiceLocator2.getService(GuideService.class) returns a non-null instance after the application starts.